In AppsSimplePagedView, the two loops that collect items to remove from folders cast `item22` to `ItemInfo`, even though it is already an `ItemInfo`. The cast is redundant noise and draws compiler/IDE warnings. It should go, and behavior must not change.

Both loops run over `needRemoved` with the loop variable typed as `ItemInfo item22`. Each checks `item22 instanceof ItemInfo` and then assigns `(ItemInfo) item22` to `itemInfo1`. Because the variable is already `ItemInfo`, the cast cannot fail and does nothing. It only makes tooling flag a redundant cast. I drop the cast in both places and assign `item22` directly. The rest stays as it is: the `contains` check on the folder `itemInfo` and the `removedFolderMap` bookkeeping.

The `instanceof` check is not as pointless. Its only real effect is to skip null entries, so removing it would be a behavior change, and I leave it alone here. Nothing else depends on this, so no other code has to change. A test only needs to confirm that removing items that sit inside folders still fills `removedFolderMap` the same way as before.